The scene editor has three related bugs. After dragging scenes into a new order, each scene's entry-animation state stays attached to its old position instead of moving with the scene. While sorting, the transition icons between scenes are not reliably hidden or restored on the visible rows. When the keyboard opens for the scene name field, the layout shifts by the wrong amount. All three should behave correctly so editing scenes feels consistent.

Three separate defects share this layout. In the drag-move handler, `SceneEntitySetMgr.swapScene` and `Collections.swap(mDatas, …)` reorder the scenes, but `mEnterAniSet` is left as is. It probably tracks per-position enter-animation state, so after a move the animation flags belong to the wrong scenes. I'll swap it with the same indices, right alongside `mDatas`. That assumes it is an indexable list the same length as `mDatas`, which I still need to check.

`updateHolderInSort` loops from `childCount` down to 0 and treats each `i` as an adapter position. That is wrong in two ways. `childCount` is one past the last child. And the children on screen are not adapter positions 0..n once the list has scrolled, so holders outside that range never get their `ivCreativeScenesTransform` visibility set. I'll loop from `childCount - 1` down to 0, take each child with `getChildAt`, and resolve it to its holder through `getChildAdapterPosition`. A child with no position yields a null holder, and the existing null-safe chain already handles that.

`onInputMethodNeedMarginBottom` builds `viewBottom` from `bottom + height + left`. That mixes a parent-relative coordinate, a height and an x-offset, so it is meaningless. It is then compared against `ScreenUtils.getScreenHeight`, which is in screen coordinates. Using `getLocationOnScreen` for the top and adding the height gives the field's real bottom in the same space. A test should check three things: animation state follows a moved scene, icons toggle on every visible row after scrolling, and the returned margin matches the field's actual overlap with the keyboard.